The zombie-head listener is hard to read because the same two local variables have meaningless names in every event handler. The helmet the player is wearing is called `inv` in most handlers and `h2` in the inventory-close handler, and the reference skull is called `h`. Anyone reading the checks has to work out each time which value is the worn item and which is the template. I'd like these locals renamed to say what they hold, and named the same way in every handler, with no change in behaviour. The task runner has a similarly vague `temp` for the player and should get the same tidy-up.

Every handler in ZombieHead begins the same way. It gets the player's helmet from `p.getInventory().getHelmet()` and builds a fresh `ItemStack` of `Material.SKULL_ITEM` as a comparison template. It then checks that the helmet is non-null, has the template's type, and has data value 2. The respawn, teleport, world-change, join and quit handlers call the helmet `inv` and the template `h`. The inventory-close handler calls the helmet `h2` and the template `h`. None of these names helps. `inv` suggests a whole inventory when it is one item stack. `h` and `h2` look like two helmets, but only one of them is worn.

I want the worn helmet to be `item` and the template to be `skull` in all six handlers. With those names, a condition like `item.getType() == skull.getType() && item.getData().getData() == 2` reads as what it means: the worn item is a skull of the zombie variant. Renaming to the same pair everywhere also removes the odd `h2` in the close handler. That handler's check then looks like the others, even though it uses nested ifs instead of one chained condition.

I could go further. I could fold the repeated check into a shared helper, or compare straight against `Material.SKULL_ITEM` and drop the throwaway template. The repetition invites that. I'm holding back because the goal here is readability with no change in behaviour. A helper or a restructured condition would change the shape of every handler and mix a refactor into what should be a pure rename. The nested form in the close handler also stays as it is for the same reason. Keeping this to local renames means each handler can be checked by eye to do exactly what it did before.

The edge cases are about not shifting anything by accident. The null check has to stay ahead of the `getType()` call in the short-circuit chain so that a player with no helmet still hits no exception. The permission check stays where it is. The quit handler still has no permission check, on purpose, so wearers are cleaned out of the collections even after losing the permission. The scheduling of `SpyHeadTask` before the condition must stay untouched: 15 ticks for respawn, teleport and world change, and 20 for join. The existing comments describe behaviour, not variable names, so they stay correct without edits. I also need to make sure `item` and `skull` don't collide with any other local already in scope in these methods. Probably none do, but I'll check each method body rather than assume it.

The same vagueness sits in the task runner. SpyHeadTask loops over stored names and calls the resolved player `temp`. I'll rename that to `player` throughout its body: the `usePlayers` and `p2p` lookups, the `spyToAll` call, and the CREEPER, ZOMBIE and SKELETON branches that build a `SpyHeadAPI`. The order stays the same there too, with the name disguise applied first and the mob disguise second. The creeper and skeleton listeners probably repeat the same `inv`/`h` pattern, so they need a look to see whether they should get the same names for consistency.

Since nothing observable should change, a test should pin down behaviour that a careless rename could break. A player wearing a skull with data 2 and holding the zombie permission should be added to `usePlayers` and `mob` on join, and should not be added twice on a second join. A player with no helmet should pass every handler without a null-pointer failure. A wearer without the permission should still be removed from both collections on quit. A skull with a different data value should be ignored. Beyond that, compiling cleanly and reviewing each condition side by side is the real check.